This query program still points at the old cryptic module classes (the base, MU, OAV, CQ, J15, UI and UIB modules) and at the old name of the base module's parameter data structure. Those modules are getting descriptive names, and some are moving into base and inventory packages. Once that happens the program will not compile or inject its dependencies. It needs to follow the new names and locations. Its behaviour must not change: language translation at startup still depends on the language in the base parameters, and that same language still goes to the text-translation calls.

Today the program injects ua3Bua3 as bua3Module, and also ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3CQ. It imports ua3CKO from the Bua3 package. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when a language is set. The translation routine then loads that same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li in each of several near-identical blocks. Each block sets a different £a£bi_dt/£a£bi_d1 pair, such as "TXT_S16,30" with "£IQ2_SCH_P", "TXT" with "TXT", and "TXT_S11,29" with "SWKA01" or "SWKDFT".

The need is mechanical. The module classes are being renamed and partly relocated across the project. The base module becomes BaseModule in module.base.gen, and ua3CKO moves into that same package under its old name. ua3MUB becomes MuModule and ua3OAV becomes OavModule, and both stay in their packages. ua3CQ becomes InspectionRecordModule. The XX modules ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase under inventory.gen. The base module's b£2$ds field is renamed paramsDs, while its subfield ££b£2i keeps its name. Until this file follows along, its imports and field types point at classes that no longer exist.

I'll change only the imports, the declared types of the injected fields, and the b£2$ds references. The field names stay as they are: bua3Module, muModule, uiModule, uibModule, j15Module, oavModule, cqDataModule. Renaming them to match the new types would be tidier, but the body of this large program uses them throughout. Touching every use would bloat the change and make it hard to review. Keeping the names also matches what the sibling CQSER programs are doing, so all the callers stay consistent. Modules that are not part of the rename stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3G96, ua3G61, ua3IQ2, ua3IQR, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX, ua3Aua3B and ua3G43.

The thing to watch is behaviour around the parameter field. The condition in £inizi must stay a ne(BLANK) test on ££b£2i, now reached through paramsDs. Each translation block must still cast that value to QString before passing it to £a£bi_li. The rename must catch every occurrence. If any block kept b£2$ds, the build would break. If a block were pointed at the wrong structure by mistake, one list would silently go untranslated. I still need to search the rest of the file for b£2$ds and for old type names used outside the declarations, for example in casts or local variables, in parts I haven't rewritten yet.

Beyond this file, every program that injects these modules needs the same treatment. CQSER_14, CQSER_20 and CQSER_37 are being updated alongside it. Some of those also pick up renames of their own, such as Ns0Module, IfconModule, LotLookup, BrtModule and CirDispatcher. Any other program that uses the base module's parameter structure will need the paramsDs rename too. That needs a project-wide search rather than an assumption that the known callers are all of them.

For verification, the first gate is that the project compiles and that injection resolves every field to the renamed classes. A behavioural test should set a non-blank language in the base parameters and check that the translation path runs. It should also check that each transfer call receives that language in £a£bi_li, with the £a£bi_dt and £a£bi_d1 values unchanged. A second case with a blank language should confirm translation is skipped and the presets stay as they are.